The level classes each name the shared SoundTrack fields differently. One uses codeName, sampleIds and sections; others use songId, title, tempo, songName, spawnOrder or sequences. Each class also names its destination planet in PlanetRegistry by a theme-style name. GrooveLevel should use the same field names as its sibling levels and the planet names the registry now uses. This keeps the levels consistent and compiling together.

GrooveLevel sets codeName, sampleIds and sections on its SoundTrack base. isValidTransition accepts a move only when the target planet's id equals PlanetRegistry.groovePlanet's id and the target has more than one goal. The sibling levels (HipHopLevel, Eighties1Level, Electro1Song) are moving to trackName, extraSoundIds and segments, plus displayName and bpm. The registry entries are being renamed to short ids such as alpha5, beta1 and phono2. For this level the groove planet becomes alpha7. I'll rename the three assignments and the planet reference so the class matches the base fields and the registry.

Behaviour must stay identical. The track name stays "Groove1". The extra-sound array stays empty rather than null. The segment order is unchanged, and the repeat6 object is still shared across its three entries. The transition check keeps its "> 1" goal condition and still ignores the current planet. I'll update the comment to say alpha7. What needs checking is that alpha7 really is the planet groovePlanet referred to, and not a neighbouring alpha id. A test should pin that down: a target on alpha7 with two goals passes, and one with only one goal, or on another planet, fails. Any other readers of the old field names probably need the same rename.